The application object exposes the active theme and the playback controller under names that do not say what they hold. The theme object is called as if it were an adapter pool, and the controller as if it were a generic callback holder. Other call sites already refer to these same objects under yet other names, so the code disagrees with itself about what they are called. I want each of these application-wide objects to have one clear, descriptive name that every caller uses, including the player controls view. The rename must not change any colours, theme checks, or playback behaviour.

The player controls view gets its theme colours from `NetworkApplication.instance.adapterPool`. This covers the accent colour for the progress drawable, the background colour for the layout and the background view, and the primary text colour for the title and the next, previous and settings icons. It also reads `adapterPool.themeId` to skip the fade when the theme is 8. Playback goes through `callbackHolder`. The view caches it as `musicServiceHelper` in `init`, registers with `addListener` in `initPlayerView`, unregisters with `removeListener` on a null track, and uses `getCurrentItem` and `stopPlayback` when it has no track yet.

The problem is the names. `adapterPool` is created in the application's startup by `ResourceUtils.createLayoutManager` and handed to `setTheme` through `w()`, so it is the theme. `callbackHolder` is the `PlayerController` built in `initialize`, so it is the playback controller. The other call sites make the muddle plain: one reaches for `playback`, another for `player`, another for `palette`, and the Kotlin toast helper uses `NetworkApplication.R.currentActivity` and `themeColor`. These all mean the same few fields. I am renaming the fields once, to `theme` and `playbackController`, alongside `currentActivity`, `library` and `activeProgress` for the other application fields. After that, every caller uses the same name.

I could add getters with good names and leave the old fields in place. That would keep two names for one thing, which is exactly the confusion I want to remove. A straight rename lets the compiler find every stale reference. The startup comment that says `setTheme` must come after the theme is built also needs its wording updated to the new name.

In this file the change is purely mechanical. Every `adapterPool.` becomes `theme.` and every `callbackHolder` becomes `playbackController`. There are no new calls or branches.

A few spots need care. The mode-icon code reads `mContext.adapterPool` rather than going through `NetworkApplication.instance`, so it must be renamed too, or it will fail to compile. That is probably fine, since `mContext` is cast to `NetworkApplication` elsewhere in the view. The null check on `musicServiceHelper` in `init` still sends the user to `SplashActivity`, and it must keep reading the renamed field, not a stale alias. The fallback expressions that test `___track.values == null` against the theme's primary text colour keep the same order and the same palette index 1.

Outside this file, I need to update every other reader of these fields:
- `BluetoothRouteManager`
- `CoverEditActivity`
- `ActionTask`
- `ProgressController`
- `MediaScanListener`
- the toast helper

A couple of them change more than the field name. `ActionTask` now goes through `playbackController.getEffects()`. `MediaScanListener` passes `NetworkApplication.instance` where it used a static context. The remaining files that are not yet updated still need a look for leftover references.

For tests, the main guard is that the project compiles with no reference to the old names. Beyond that, a test should pin down that the view's behaviour is identical:
- `applyNewColorScheme` and `init` still apply the theme's accent, background and primary text colours.
- Theme 8 still skips the alpha fade.
- A null track still removes the view as a listener and sets it `GONE`.
- `initPlayerView` re-registers the view and makes it visible again.